Fragments report screen views through an injected `UiNavigator` field named `ga` and its `showFragment` call. The name suggests navigation, but the call only records a screen for analytics. Screen-view reporting should go through a clearly analytics-named dependency, with the same first-creation-only behaviour.

Today `ProviderOutOfChannelWebFragment` injects a `UiNavigator` into a field called `ga`. In its creation path it calls `ga.showFragment(this)` only when `savedInstanceState` is null, so a recreated fragment does not report again. The comment there speaks of reporting "to the navigator". That wording and the type name hide that this is analytics screen tracking. The same pattern repeats across many fragments, including MailFragment, SettingsFragment, RewardsFragment and the MFA and provider fragments. It is a codebase-wide rename, not a local fix.

I'll switch the import and the injected type to `AnalyticsApi` and call `trackScreen(this)`. I'll keep the field name `ga` and the `savedInstanceState == null` guard unchanged, so the timing stays the same. The DI binding for `AnalyticsApi` and its implementation still need a check so that injection works at runtime. Any remaining `UiNavigator` users need the same update. A test should confirm that `trackScreen` fires once on fresh creation and not on recreation.